ImageFinder sometimes misbehaves when its work runs across several threads. The set of asset IDs known to have no faces can be corrupted or lose entries, and a cancellation request may go unseen by the background search. Both should work reliably under concurrent use.

Right now `findImagesInternal` fills `noFaceIds` from `getStoredNoFaceAssetIds(context)` inside `runBlocking`. It then launches coroutines on `Dispatchers.IO`, and those probably read and add to that set at the same time as other coroutines. The set is a plain mutable collection, so concurrent adds can corrupt it or drop entries, and the list persisted afterwards could be wrong. The simplest fix is to wrap it with `Collections.synchronizedSet`. That keeps every call site the same and serializes the individual add and contains calls. I still need to check whether any code iterates the set, for example when saving it back. Iteration needs manual locking on the wrapper, and that is something a test should exercise.

Separately, `cancelled` is a plain var. It is written from the caller and read by worker threads through `finished`. Marking it `@Volatile` makes a cancel visible to those threads without a lock, which is enough for a single boolean flag. A test should cancel from another thread and check that `finished` turns true and the search stops promptly.